The manage API implementation still writes its upload parameter with the opaque retrofit2 type `ab.b_2`. That makes the upload signature hard to read. It also leaves it out of step with the interface and the other upload services, which are moving to the readable multipart part type. The signatures need to match so everything still compiles and reads clearly.

Right now `ManagerApiImpl.uploadFile` takes an `ab.b_2` image and hands it straight to `getRemoteApi().uploadFile(image)`, wrapped in `RxUtils.wrap`. It never sets a part name or a content type itself. `IManagerApi` is switching its import to `MultipartBody` and its annotations to readable forms such as `@POST("...")` and `@FieldMap(encoded = true)`. Once `uploadFile` there takes `MultipartBody.Part`, this `@Override` stops matching unless I change it in the same way.

The fix here is only a type rename: swap the import for `MultipartBody` and declare the parameter as `MultipartBody.Part`. Forwarding stays the same. I'm not building the part in this class, because callers already create it. `VenusUploaderProxy`, for example, uses `MultipartBody.Part.createFormData`. Callers of `uploadFile` elsewhere probably still pass `ab.b_2` and need a look. A test should check that the part a caller supplies reaches the remote API unchanged.